The playback service works, but it is hard to read and risky to maintain. It is full of unexplained magic numbers (SDK levels, PendingIntent flags, the stop-foreground mode, service start return values, a raw resource id in the fallback artwork URI), raw collection types with casts, leftover checks that can never fail, and throwaway local variables and booleans. I want the service tidied so its intent is obvious and the compiler can type-check it, with no change in runtime behaviour: same notifications, same session handling, same artwork fallback, same start and stop semantics.

Right now the service encodes framework meaning as bare integers. onStartCommand returns 1 on every path. The foreground-start guard compares SDK_INT against 31. The notification manager calls stopForeground(1). The session activity PendingIntent uses 0x4000000 | 0x8000000, and a comment has to explain that this means FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The fallback artwork URI is built from the package name plus the literal "/2130968589". Each of these has a named framework constant or a generated resource reference. Using those names lets me drop the explanatory comments, or shorten them, and the values stay identical.

The type noise comes from raw Set, Iterator, CopyOnWriteArrayList and ArrayMap declarations, with casts at each use. I'll declare sessions as ArrayMap<String, z1_2>, and the iterator over z1_2.c.values() and the meter listener list with their element types. Then the casts in the for-each loops, the iterator.next() cast and the getOrDefault cast all go away. I should confirm that session.a.i really is a String before committing to that key type. Otherwise the generic declaration won't compile where put is called.

Some code does nothing. Twice, in onBind and in onStartCommand, the code calls TextUtils.isEmpty on the constant string "android.media.session.MediaController". That can never be empty, so the throw is unreachable. The Bundle.EMPTY local next to it is never read. Removing both blocks lets the TextUtils import go too. The hasArtwork and changed booleans just restate their own if-conditions, so I'll test the conditions directly. The copies helper, sessionPlayer and collector are aliases for values I already hold. In the release path, collector is read again from releasedPlayer.t, which was already captured as analyticsCollector. Reusing analyticsCollector is only equivalent if nothing in between reassigns t, and I still need to check that stretch of the release code. DEFAULT_STATE is assigned in a static block. An inline initializer is cleaner. It also turns the field into a compile-time constant, which other classes may inline, but the value is still 0.

I'm deliberately not renaming the unclear single-letter types or fields such as v_2, t1_2 or manager.e. That is a much larger job and needs broader checking. I'll only rename the parameters of D and z to state and reason, since those are local to the method. The artwork literal needs care. Swapping it for the drawable reference is only correct if that drawable compiles to the same id, or at least is the intended image. I'll check the resource before switching, because a wrong reference would silently change the artwork shown on lock screens and in notifications.

I'll keep the concatenation as "android.resource://" + package + "/" + id, so the URI keeps the same shape. STOP_FOREGROUND_REMOVE, FLAG_IMMUTABLE and VERSION_CODES.S are all compile-time constants with the same values, so behaviour on older devices is unchanged. The existing SDK_INT guards still apply where they did before.

Tests should lock in the behaviour-preserving parts. onStartCommand returns START_STICKY with a null intent, with a media-button intent and no session, and with a custom action. With no track or empty artwork, the metadata artwork URI still equals the package-scoped resource URI. The media item is replaced only when there is no current item or the new item's d field differs from the current one. The session activity PendingIntent is immutable. A registry test should also check that adding a session under an ID already held by a different session still trips the uniqueness assertion.